In JDBCPersistenceManager, the two methods that run raw SQL strings leak their Statement whenever execution throws an SQLException. Failed statements then pile up open JDBC resources on the connection. The statement should be closed on every path, success or failure.

Both methods get a connection, create a Statement and run the SQL. The first calls executeUpdate and returns the row count. The second calls execute and then walks the SQLWarning chain. In both, stmt.close() is a plain call after the work. If executeUpdate or execute throws, or anything in the warning loop throws, the close is skipped and the Statement stays open until the driver or garbage collector reclaims it. I will wrap the work in try/finally so close always runs and the original exception still reaches callers unchanged.

I am not using try-with-resources. A finally block is the smallest edit, and it does not assume a particular language level. The connection handling stays as it is. A test should make execution fail with bad SQL and check that the statement ends up closed. It should also confirm that the normal return values, the row count and the ResultSet flag, are unchanged.